In the animation parser's channel handling, the two attribute values read from a channel element are held in variables named `attribute` and `attribute2`. Readers can't tell which is the source and which is the target without tracing back. Rename them so the code says what each value is, with parsing behaviour left exactly as it is.

Right now the "channel" branch reads the "source" attribute into `attribute` and the "target" attribute into `attribute2`. It keeps a channel only when the source is non-null and starts with "#" and the target is non-null. It then splits the target at the first '/', looks up the sampler by the source minus its '#', and stores the id and path. The generic names make the validity check and the substring calls hard to follow. I'll call them `source` and `target` to match the XML attribute names. The existing comments already talk about source and target, so the code will then read like its own comments.

This is a pure rename inside one block, so nothing else needs to change. I'm leaving the odd `index + 0` and the null sampler for a not-yet-read sampler alone on purpose, so behaviour doesn't shift. A test should confirm that "box/translate.X" still gives id "box" and path "translate.X". It should also confirm that targets without '/', and sources without '#', are still dropped.